The edition list code names its wrapper type as `EditionListActivity$EditionWrapper`, a form that does not refer to a real, importable type in source. The click listener and the other edition-list helpers should compile against a properly nested, importable wrapper type inside `EditionListActivity`.

At the moment `EditionItemClickListener` imports `com.calmelin.swackett.ui.EditionListActivity$EditionWrapper` and casts the adapter's item to that name in `onClick`. A `$` name only resolves if a top-level class is really called that, and it is unclear where such a class would come from. `EditionListActivity` is gaining public static nested classes `EditionWrapper` and `EditionComparator`. So every use needs to move to the nested name, `EditionListActivity.EditionWrapper`, and be imported as `EditionWrapper`.

The fix is to change the import and the cast. The click logic stays the same: it reads `licensedEdition` when it is not null, and otherwise leaves `editionName` null. The same rename also has to happen in `EditionDropListener`, `EditionListAdapter` (including its `ArrayAdapter` type parameter), `EditionToggleListener`, and the activity's list-building and sort code. Any other leftover `$` references still need a search. The test that matters is that the project compiles, and that tapping an edition row still resolves the wrapper at that position without a ClassCastException.